This coroutine class still uses the old logging priority type and the old SDK outcome type, while the rest of the codebase is moving to the unified `LogPriority` and `SdkResult` types. The stop-handler log, the notification-observer log and the two success checks (the status check and the `startCall()` result) should use these shared types. Then the file builds against the consolidated APIs and the result casts match what the SDK calls return. Logging and success-gated behaviour must not change.

Today the class imports `logging.Priority` and passes `Priority.DEBUG` to `validator.isLoggable` and `logger.sink.log` in two places: the `[onStop]` owner message and the "Observing notification updates for call" message. It also casts two suspended results to `SdkOutcome` before calling `isSuccess()`. One gates whether the flow continues past the status check, and the other gates launching the call screen after `startCall()`. The project is settling on `LogPriority` for log levels and `SdkResult` for SDK call results. `SdkResult` is already imported here, so the `SdkOutcome` usages are a holdover. They are probably why this file no longer lines up with the types the other changed files use.

The fix is a rename at each use site. `Priority` becomes `LogPriority`, both `SdkOutcome` casts become `SdkResult`, and the `SdkOutcome` import goes away. I keep the existing shape on purpose. The explicit `isLoggable` guard still runs before the message string is built, and the `isSuccess()` checks stay exactly where they are. A failed status still returns `Unit`, and a failed `startCall()` still ends the step silently. I'm not adding wrappers or widening the casts, because the point is only to match the shared types.

Other edge points to check: `LogPriority` needs a `DEBUG` member, and `SdkResult` needs an `isSuccess()` with the same meaning. The suspended producers also need to really return `SdkResult`, or the cast will throw at runtime. Any other importers of the old types elsewhere need the same update. Tests should confirm that DEBUG logs are still emitted only when loggable, that failure results stop the flow, and that success opens the call screen.